On the BORDER form, when the mouse rests on one field its help hint appears. If the mouse then moves onto another field while the first hint is still up, that field's help should appear too. The first hint's timeout should not take the new hint away with it. Hints that vanish early, or never show, make the help look broken.

BorderTest already has `showsTip`, which looks through the showing JWindows for a given text. I want a test that pins the hand-over between two hints. The setup I have in mind is the Title hint hiding after about 3 s and the Year hint staying for about 6 s. I suspect the tooltip or notification code shares one window or one timer between hints. In that case the first hint's timer fires and hides whatever is showing, including the newer hint, or the second hint is refused while the first is still up. I still need to look at the hint code to confirm which it is and fix it there, so that each hint owns its own lifetime.

For the test, I simulate the mouse resting on a field by dispatching a MOUSE_MOVED event on the EDT through `invokeLater`, using the JTextFields under TITLE. Index 0 is Title and index 5 is Year. First I await the Title hint and note when it appeared. Then I rest on Year and await its hint. I sleep until 4 s after the Title hint appeared, which is past the Title timeout but within Year's lifetime. Then I assert the Year hint is still there. I measure from when Title actually showed, not from a fixed delay, which keeps timing noise down. Finally I exit and wait for the program to end.